The verb model's fields have misleading names. `mode` actually holds the verb's index in the application's verb list, and `extra` holds whether the verb is learnt. Readers misread filtering, counting and navigation code because of this. The fields should be named for what they hold, with behaviour unchanged.

In UiHelper, `VerbTable2.mode` is collected as the word id for each selected word. The learned count tallies verbs whose `extra` is true. The filter passes `extra` together with the verb's topics to `selectedFlags.accepts`. Elsewhere, MainClickListener sends `mode` as the "position" intent extra, and a comment there already admits it is "its index". TranslationQuiz explains `extra` as "ticked" or learnt. So the names hide the meaning. I am renaming them to `position` and `learnt` rather than adding accessors or comments, because a plain rename keeps the change mechanical and the semantics identical.

Every reader has to move in step: UiHelper, VerbAdapter (filtering and the learnt icon), MainClickListener, TranslationQuiz and its comment, and QuizGamesTest. Writers of these fields and persistence code probably also need a look. Any stored preference keys should stay as they are so saved progress still loads. The MainClickListener comment still says "mode field" and should be updated too. Tests should pin down that a reloaded verb fetched by `position` keeps its counters, and that the learnt filter and count are unchanged.